When an install needs the user's confirmation while the app's main screen is open, nothing appears on that screen. The confirmation is left to a notification, or is not shown at all, even though the user is right there. The main screen should show the system's install confirmation itself, one queued prompt at a time, for as long as it is started. Once it is stopped, prompts should fall back to the notification. A confirmation that is open when the activity is recreated should still report back, so the screen's pending install is cleared.

MainActivity already has the fields for this: installPromptLauncher, pendingInstallPackage and installPromptDetails. However, onCreate only sets up the view models and the settings composition. Nothing registers the launcher or watches InstallManager.installLimiter, and the screen never tells anyone that it is open. So InstallReceiver, which probably checks InstallManager.sessionCounter before posting its notification, treats a foreground main screen as absent. The confirmation then only reaches the user through the notification path.

I tie the screen's role to the start/stop lifecycle. In onStart I increment sessionCounter and launch a job that collects installLimiter's changes view. Each change goes to a SuspendHandler built with this activity, which shows the next prompt; that class's name and its case number 5 are unclear. The job runs on the main dispatcher's immediate variant. That way a prompt that is already queued when onStart runs gets shown before onStart returns, instead of one dispatch later, when the activity might already be stopping. In onStop I cancel the job, clear it and decrement the counter, so from then on a stopped screen leaves prompts to the notification and InstallPromptActivity. The job runs in GlobalScope, but it is owned and ended by this activity, which keeps start and stop symmetric. Showing a prompt never suspends, so the collector passes no continuation on.

The launcher has to survive recreation. If the confirmation is open while the activity is destroyed and rebuilt, its result must still arrive. In onCreate I restore the result registry from the saved bundle and then register the launcher under a fixed key with StartForResult. In onSaveInstanceState I save the registry's state through BundleSaver, under the key the activity library itself uses. The result callback only clears pendingInstallPackage. The installer's status broadcast decides whether the install succeeded, so the callback should not touch install state.

There are edge cases. onStop must run after onStart, so promptWatch is non-null there and the counter stays balanced. The restore has to happen before registration, so that a pending result is delivered to the new callback. Other parts need a look: InstallReceiver and InstallPromptActivity have to agree with the counter's meaning, and SuspendHandler must set pendingInstallPackage and launch through installPromptLauncher.

A Robolectric test should open the main screen and send the install status broadcast with STATUS_PENDING_USER_ACTION and a confirmation intent for one repo and session. It should then assert that the activity started that intent for result, carrying the same session extra. It should also check that installLimiter's current entry is that repo, that pendingInstallPackage names it, and that no notification is posted with the repo as tag and id 3. After the screen is closed, a second repo's confirmation should go to the notification instead. The test's teardown should forget both repos in the limiter and clear their sessions and states.